The ringtone list adapter assumes that the install, edit and delete controls in each row are ImageButtons. When a row layout uses a different kind of view for these controls, the list fails to show. Rows should work with any clickable view for these three actions.

In getView, MyMP3Adapter looks up R.id.install, R.id.edit and R.id.delete with findViewById<ImageButton>. The generic cast is checked at the call site. So if the row layout puts something other than an ImageButton under those ids, such as a LinearLayout wrapping an icon and a label, binding the row throws a ClassCastException. The adapter probably only sets click listeners and visibility on these three, so it needs nothing specific to ImageButton. Typing them as View is enough and also holds up against later layout changes. I still need to check the rest of getView for any ImageButton-only call, like setImageResource, on these variables. The play/stop and main buttons really do change their image, so they stay ImageButton.

The lookups keep their variable names, so the rest of the adapter is untouched. A test should inflate a row, or drive an activity that hosts the list, such as MyRingtones. It should confirm that rows bind and that clicking install, edit and delete reaches their handlers without a cast failure.